MarginDangerFragment decides whether to show the risky or the safe layout from a shared static riskLevel. So whichever newInstance call ran last decides the layout for every open or recreated dialog. Each dialog should keep the risk level it was created with, so users see the correct warning.

The fragment stores lendScale, estimatedBtc and estimatedLtc in its arguments bundle, and reads them back when it sets up its views. riskLevel is the exception. It is a static field that newInstance sets, and the switch that chooses between the safe layout and the risky one reads that static directly. Two instances created in a row therefore share one value, and the second overwrites the first. A fragment restored after process death would probably see the field's default of 0 rather than the level it was given, and so show the safe layout wrongly.

The simplest fix follows the existing pattern. newInstance puts riskLevel into the bundle with putInt, and the switch reads getArguments().getInt("riskLevel") instead of the static. Arguments survive recreation, so the value stays correct. I keep the static field and change its comment to say the copy in the arguments is what counts. A test should create two instances with different levels and check that each shows its own layout, including after recreation.